When several payloads carrying plaidLaunchData reach the repayment envelope, each one adds another set of Plaid Link result subscriptions, and the earlier ones stay alive. A single Link outcome can then be delivered to the envelope, or reported as an error, more than once. Only the most recent launch should receive Link results.

Right now, whenever a payload carries plaidLaunchData, the handler adds two subscriptions. One is a filtered subscription on activityResultEventBus.subject going to LinkResultConsumer and LinkErrorConsumer, stored in plaidRPFHelper.disposables. The other is a subscription on resultSubject going to NativeDataConsumer and EnvelopeErrorReporter, stored in presenter.disposables. Nothing disposes the earlier ones, so they pile up and the same result fans out once per past payload. The handler can't remember the previous subscriptions itself, because it is probably constructed per payload. So the presenter, which lives longer, holds linkResultDisposable and plaidResultDisposable. Before subscribing, I dispose whatever is there and then store the new one.

I still add each new subscription to its composite, so tearing down the presenter or the helper disposes it as before. Disposing an entry that is still in a CompositeDisposable does no harm; it just stays there as a disposed entry. On the first payload both fields are null, so the safe-call dispose does nothing. A test should send two launch payloads, emit one result, and check that NativeDataConsumer sees it exactly once. It should also check that an error reaches EnvelopeErrorReporter once.